The document-signing task uses outdated names from the DSS operation API. It passes filters through an operation-filter setter, fetches each document through a "process document" call, and stores results in a generic documents field. The operations layer now names these as declined documents, binary-data retrieval and confirmed documents. The task has to follow the renamed API so it builds and sends the right confirmation data.

SignDocumentsTask is the only place shown that works with the operation builder and DSSOperationsManager. Now, when operationFilters is non-null, it calls builder.setOperationFilters. For each document it starts a DocumentDownloader through DSSOperationsManager.processDocument. After the latch wait it assigns the signed list to builder.documents. The builder and manager surface is probably being reworked in the other files. The filter list passed in is really the set of declined documents. The per-document call is really a fetch of binary data that hands the bytes to the downloader. The signed result belongs in confirmedDocuments. So I keep the task's logic as it is, including the null check, the latch, the DocumentSignCallback wiring and the autoSignState branch, and only move it to the new names.

I should check that setDeclinedDocuments accepts the same raw List, and that getDocumentBinaryData keeps the (user, id, callback) argument order. A test should confirm that declined documents reach the builder only when given. It should also confirm that a completed signing fills confirmedDocuments with exactly the signed list.